The feedback screen still calls its null checks and string comparisons through the short helper class `f` from the `b.c.b` package, with methods called `a` and `b`. These names say nothing about what they do. Sibling screens like the text-edit screen, the login screen and the market info fragment are being moved onto the standard Kotlin runtime helpers, and this screen should match them. The wanted result is that the feedback screen reads clearly and stays consistent with the rest. Its behaviour should not change: an exactly empty field is still rejected with the same toast, and the submit flow is the same.

Today the feedback screen uses the unclear helper `f` in three ways. `f.b(x, "name")` asserts that a parameter is not null, in `initPage`, `submitFeedback` and the error callback's `handleError`. `f.a(text, "")` compares two objects for equality in the submit button's click handler. A two-argument `f.a(subscriber, "…")` asserts that an expression's value is not null before `addSubscription`. One name covers two unrelated checks, which is the core readability problem. The only thing that tells them apart is the argument types.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `f.b` becomes `checkParameterIsNotNull`. The equality `f.a` becomes `areEqual`. The post-call `f.a` on the subscriber becomes `checkExpressionValueIsNotNull`. The other screens follow exactly this mapping, so I'm not going to invent a local wrapper or use `String.equals`. Keeping `Intrinsics.areEqual` with the `(Object) ""` cast keeps the null-tolerant equality semantics. It also keeps the rule that only an exactly empty string is rejected, so whitespace-only text still goes through. The comment above the check states that rule.

The scope is deliberately narrow here. The `b.c.a.a_2`, `b.c.a.b_2`, `b.c.b.g` and `b.e_2` imports stay, and so do the local callback classes that extend `g`. Still unchanged are `APIClient`, the `org.a.b_2` and `io.a.b.b_2` casts, and the message strings. The login screen goes further, moving to `Function0`/`Unit` and `ApiClient`. I'm not sure yet whether this file needs the same treatment. I should check whether `APIClient` is still a valid name elsewhere before leaving it. Only the `f` import gets replaced, and I need to confirm nothing else in the file still references `f`. The subscriber's message text, "APIClient.api().accountS…sage…", looks mismatched for a feedback call, but it is only a diagnostic string, so I keep it.

A test should pin down four things. An empty feedback field shows the "请填写建议的内容哦~" toast and does not submit. A whitespace-only or non-empty field calls `submitFeedback` with the raw text. A null `tag` or `content` still throws at the parameter check. On error, the HUD should be dismissed and the response message shown.